The tab pager adapter behind the three "recent" tabs (movies, series, TV) is written against fragment and pager types with unclear short names, and it reaches into fields and methods of the fragment transaction directly. It also reports a missing container id through a helper from an unrelated ads package. That makes it hard to read, fragile whenever the fragment library changes, and wrongly coupled. I want it written against the public AndroidX fragment and ViewPager API with the same paging behaviour, and a container without an id should fail with a clear IllegalStateException.

Today the adapter extends a pager base class named only `a_2`. It holds its primary fragment as a `b0_2`, its pending transaction as an `a_2`, and its manager as a `w0_2`, while the constructor takes an `x0_2`. What these names mean can only be guessed from how they are used. `destroyItem` and `instantiateItem` create a transaction by constructing `a_2` around the manager. They then call single-letter methods: `f` to detach, `B` to look up by tag, `c(..., 1)` to add, and `b(new e1_2(fragment, 7))` to attach. `finishUpdate` checks a boolean field `g`, throws "This transaction is already being added to the back stack" if it is set, and otherwise calls `p.y(transaction, true)`. In effect that is an immediate commit that ignores saved state.

The underlying problem is that the class depends on the fragment library's internals rather than its contract. Raw op codes, a hand-built transaction, and a private back-stack flag all break as soon as the library's internals move. A reader also has to work out what each call does. The constructor's parameter type differs from the field type. That hints the two are only compatible by accident of the class hierarchy, which is another reason to use one public type.

I'll rewrite it against `PagerAdapter`, `Fragment`, `FragmentManager` and `FragmentTransaction`. Transactions come from `beginTransaction()`, and lookup uses `findFragmentByTag`. The ops become `detach`, `attach` and `add(id, fragment, tag)`. The commit in `finishUpdate` becomes `commitNowAllowingStateLoss()`, which already refuses a transaction that is being added to the back stack. The explicit flag check can therefore go, and a short comment keeps that intent visible. I considered keeping the manual flag check alongside the public commit, but that would still depend on a private field. The public method covers the same case.

The missing-id path currently calls `com.google.android.gms.internal.ads.c_2.j` with the two message halves. An adapter should not depend on an ads package at all, and it is unclear what that helper does with the message. I'll throw `IllegalStateException("ViewPager with adapter " + this + " requires a view id")` directly, so the check on `-1` (View.NO_ID) clearly stops the update. I need to confirm no other code relied on that helper being called from here. No other file changes, so callers constructing the adapter must already be passing something assignable to `FragmentManager`. That still needs a quick look.

The behaviour I have to keep is this. One transaction is opened lazily and shared across destroy and instantiate calls until `finishUpdate`. The `committing` flag makes a re-entered `finishUpdate` skip the commit but still clear the transaction. `destroyItem` drops `currentPrimaryItem` when it destroys that fragment. `instantiateItem` checks the tag first, so an existing fragment is reattached, not duplicated. Position 0 maps to `RecentMoviesFragment`, 1 to `RecentSeriesFragment`, and anything else to `RecentTvFragment`. New pages start with menu and user-visible hint off until `setPrimaryItem`. The `getClass()` null checks on the manager stay as they are.

A test should pin down several things. Instantiating positions 0, 1 and 2 inside a container with an id yields the three fragment types, each tagged via `makeFragmentName`. Destroying a page and instantiating it again returns the same fragment instance, reattached. After `finishUpdate`, the pending transaction is committed and cleared. Destroying the current primary item clears `currentPrimaryItem`. A container whose id is -1 causes an IllegalStateException carrying the "requires a view id" message.